The phone-change screen's verification-code countdown is written against unclear names: a handle of type b_2, a callback g_2, and methods a(), b(), a_ and h_. It is hard to tell which method stores the handle, which shows the seconds, which restores the label, and which ends the countdown when the screen closes. The code and its comments should use the reactive library's own observer and subscription names instead. Behaviour must stay the same: at most one countdown at a time, seconds shown while it runs, "获取验证码" restored at the end, and the countdown stopped in onDestroy.

Today startCountdown treats countdownDisposable as the running handle. It starts a new countdown only if no handle is stored yet or if b() on the stored handle returns true. It then passes a g_2 callback to CountdownUtils.countdown(60) through a(...). The callback stores the handle in a(b_2), casts each Object given to a_ to Integer for showCountdown, ignores a(Throwable), and sets the label back to "获取验证码" in h_(). onDestroy calls a() on the handle when one exists. The comments repeat these opaque names, so they explain nothing.

The fix is to switch to the proper reactive types. The field becomes a Disposable, and the callback becomes an Observer<Integer> attached with subscribe. Its four methods are onSubscribe, onNext, onError and onComplete, and the checks become isDisposed() and dispose(). FaceVerifier already builds its Observable through CountdownUtils.create in the same way, so CountdownUtils.countdown probably returns an Observable<Integer>. I still need to confirm that so the typed Observer compiles. Typing the Observer as Integer also lets onNext pass the value straight to showCountdown and drops the cast. I keep the anonymous class with its extra public showCountdown method as it is. Rewriting this as lambdas or a helper would go beyond a naming fix.

The edge cases stay as they are. The null check in onDestroy still matters, because the handle only exists after the first tap. The guard still lets a new countdown start only when no handle is stored or the stored handle reports it is disposed. onError stays empty, so an error leaves the label showing the last second. I only change the comments to name onSubscribe, onNext, onComplete and dispose. I don't fix this error behaviour here. The old imports of a.a.g_2 and a.a.b.b_2 go, and the io.reactivex ones come in.

Other files move away from these same opaque names, and the adapters agree on bindItemViewHolder, so the build only works once everything changes together. A test should check four things: a second tap while the countdown runs does nothing, each emitted value reaches showCountdown, completion restores "获取验证码", and onDestroy disposes the handle, with no crash when no countdown was ever started.